The mapper that turns `ProfileData` into `ProfileDataEntity` no longer lines up with the entity's constructor. The first eight values are passed by position, with a comment warning that their order must match. The remaining named arguments use parameter names the entity no longer seems to accept. Every field should be passed by name and match the entity's current parameters. Stored profiles should get the right username, flags, region, messages, vehicles and levels, whatever order the constructor declares.

Right now `mapProfileDataToEntity` builds `ProfileDataEntity` with a mixed call. Username, email, emailTemp, name and the four boolean flags (isActive, isDocuments, isDocumentsRequired, isHasCard, each defaulting to false) go in by position. The rest use names such as `activeRentalId`, `rentalRegionTitle`, `gestureImagePath` and `accepted`. The entity's parameters now appear to be named differently, probably regionTitle, regionLat, gesture, vehicles, levels and so on, so the named part no longer resolves. The positional part is fragile for a separate reason: four adjacent Booleans and four adjacent nullable Strings can be swapped in the constructor without any compile error, and the data would be silently mislabelled.

I am switching the whole call to named arguments using the entity's current names. I am not just renaming the broken ones and keeping the positional prefix, because that prefix is exactly the part the old comment had to guard. Once everything is named, the order warning is no longer needed. The empty string that used to go to `activeRentalId` now goes to `bonus`. I need to check the entity to confirm that `bonus` really is the parameter that takes this placeholder. Any other callers of the entity constructor, and the reverse mapping if there is one, probably need the same renames.

A test should build a `ProfileData` with a distinct value in every field and assert each entity property, including each of the four booleans, so that a swap would be caught. It should also cover a null profile and a null region, where the flags are false and the other profile and region fields are null. Finally, it should check that vehicles come out sorted by `Comparators.vehicleTypeComparator`.